The note body and notice detail screens should follow live status through the live status manager instead of ChatManager. Listeners written against either status method name should keep working. A screen that attaches after another has released the shared manager should still get one that works.

Right now LiveManagerListener has one abstract method, onStatusChanged. Some screens' listeners are probably written against an onLiveStatusChanged name, so they won't compile against this interface as they move over. I'll make both methods default. onStatusChanged forwards to onLiveStatusChanged, and onLiveStatusChanged does nothing by default. A listener that overrides either one still gets the call, as long as the manager invokes onStatusChanged, which I expect it does. A listener that overrides neither does nothing, and there is no loop, because the empty default ends the chain. The forwarding only goes one way, so the interface comment needs to be worded carefully. Default methods need Java 8 support, and the build settings still need a look for that.

getInstance only builds a manager when shared is null. If a screen releases the manager and that leaves callback null while shared stays set, the next caller probably gets a dead instance. I'll also rebuild when shared.callback is null. I'm choosing this over nulling shared wherever release happens, which I'd have to track down. NoteBodyFragment and NoticeDetailFragment switch their fields and onAttach to LiveStatusManager.getInstance and drop the ChatManager import. A test should pin down three things: getInstance after a release returns a manager with a callback, an override of only onLiveStatusChanged is reached through onStatusChanged, and a listener with no overrides runs without error.